In RefreshExplistview's header-state switch, three calls to anim.stop() and anim.start() end with a doubled semicolon. The stray empty statements do nothing, but they look like typos, can trigger lint warnings and clutter the code. They should read as ordinary single-terminated calls.

The state-handling switch in RefreshExplistview sets the visibility of textViewRefreshTip and imageRefreshing for each case, then starts or stops anim. In the case before RELEASE_STATE and in RELEASE_STATE itself, anim.stop() is followed by two semicolons. In REFRESHING, anim.start() has the same problem. The second semicolon is an empty statement, so behaviour is unaffected: each case still stops or starts the animation and then breaks. It is a leftover typo that reads like a possible mistake and that static analysis may flag.

The fix is to drop the extra semicolon in those three places and touch nothing else. The visibility calls, the break statements and the order of operations stay exactly as they are. Nothing else in the class needs to change for this. Because there is no functional difference, there is nothing new for a test to check. It is enough that the class compiles and the refresh header still switches between its tip and the spinning image as before.